The app keeps showing the same toast over and over, for example "check network" when many requests fail at once, which stacks up and annoys users. The same message should not reappear within two seconds. A different message should still show immediately.

Today, as far as I can tell, ToastUtils.showToast shows every toast it is given, so a burst of failing requests queues many identical toasts. I want to remember the last message and when it was shown, and skip a repeat of the same message inside a two-second window. A different message should always go through and reset what is remembered. I plan to keep the last time in a static field on MyApplication, lastToastTime, so a test can move it back by more than two seconds without sleeping. The last message probably sits next to it. ToastUtils itself needs a look to wire this in.

The edge I care about is the window boundary. The test should pin down three things. Two identical calls give one toast. A different resource id shows at once. Then, after lastToastTime is moved back by 2001 ms, the same message shows again, checked through ShadowToast.shownToastCount.